Several activities that listen for the image-download-finished broadcast each hard-code the broadcast action string and the "image_flag" extra key. If the sender renames either one, those listeners stop refreshing without any error. The action and key should each be defined once, next to the image download model that owns them, so every receiver stays in step with the sender.

Today MessageCenterActivity registers mLoadImageReceiver with a literal action, "com.quavitia.dalritec.BROADCAST_IMAGE_DOWNLOADED_FINISH". Its onReceive reads the literal extra "image_flag" and refreshes only when the value equals PUSH_MESSAGE_IMAGE. AroundHotelActivity and MyFavoriteHotelActivity copy the same two literals. A typo or rename on either end breaks the match without any error. I plan to reference constants on SclDownloadImageModel, BROADCAST_IMAGE_DOWNLOADED_FINISH and EXTRA_IMAGE_FLAG, since that model probably sends the broadcast. I prefer that to a shared constants class because the contract then sits next to its sender.

The constant values have to equal the old literals exactly, or existing filtering breaks. Registration in onCreate and unregistration in onDestroy stay as they are, still paired. The per-screen flag checks don't change either. I still need to check that the sending code in SclDownloadImageModel uses the same constants. A test should confirm that a broadcast built from those constants reaches the receiver and that a non-matching flag is still ignored.